Plugin tools running under the Rhino runtime get an arguments object that behaves oddly inside JavaScript. Ordinary prototype methods on it and its nested arrays and objects, such as array helpers or hasOwnProperty, can be missing, because the converted values are not tied to the plugin's scope. Separately, when a tool's parameter schema leaves out a property's "type" or "description", the tool definition can end up with an odd placeholder string where it should have the default. The arguments should behave like normal JS objects and arrays, and missing schema fields should fall back to "string" and an empty description.

Today the tool's execute function is called with whatever toScriptable makes from the Kotlin arguments. Those NativeObject and NativeArray instances are built without a prototype or parent scope, so a plugin that calls arguments.items.map, or anything inherited from Object.prototype, probably fails or sees undefined. I want to attach each converted value to the runtime scope before passing it in. I could change toScriptable to build values through the context's newObject and newArray. A separate recursive pass after conversion is simpler, though, and leaves the conversion logic alone. For each ScriptableObject the pass calls ScriptRuntime.setBuiltinProtoAndParent with the scope, using TopLevel.Builtins.Array for NativeArray and Object otherwise. It then walks value.ids, reading Int ids through the indexed get and everything else through the string get, and recurses into each child so nested structures get fixed too. Primitives pass through untouched.

The schema bug comes from ScriptableObject.getProperty returning Scriptable.NOT_FOUND rather than null for an absent property. The current chain is prop?.let { getProperty }?.let { Context.toString(it) }, which never reaches the "string" or orEmpty fallback when prop exists but lacks the field. It stringifies the sentinel instead. Filtering NOT_FOUND with takeIf before the conversion lets the existing defaults apply. Undefined values present on the object still go through toString, and I am leaving that alone here.

Edge cases: empty objects and arrays just gain a prototype and parent scope. The arguments are trees, so the recursion shouldn't loop, but it would need a look if toScriptable could ever share or cycle values. Tests should check that a tool can call Array.prototype methods on a nested array argument and hasOwnProperty on a nested object. They should also check that a schema property with no type yields "string" and one with no description yields an empty string.